The owner-expiry check in the member list adapter is being brought in line with a naming pass across several files, and its local variable needs a different name. Nothing visible may change: rows must show "永久" exactly as before, and the comment must still explain the value.

The adapter reads the "qunzhutime" long from PrefUtils, which defaults to 1 when nothing is stored. It turns that into a string with DateUtils.timeStampToStr and parses it back with getStringToDate10086. It then divides the result by 1000 and checks whether it is at least 1893427200. If so, the row counts as permanent, and an item whose power is 99999999 (the owner) gets "永久" in tv_dqsj_left. The local is named ownerOverMillis, and the comment above it refers to it by that name.

This is purely a rename. I rename the declaration and its one use in the condition together, and I rewrite the comment to use the new name. The comment still has to say that the value is divided by 1000, so it is treated as milliseconds, and that the pref defaults to 1. The new name says less than the old one, so that comment is now the only place that explains the value.

I leave the odd round-trip through timeStampToStr alone, along with the threshold and the owner check. A test should confirm two things: a stored timestamp at or past the threshold still shows "永久" for the owner row, and the default of 1 still falls below the threshold.